The constructor parameters of the product-filter function-reference classes have opaque names like i, obj, cls, str, str2 and i2. Readers cannot tell what each argument means when passing them to FunctionReferenceImpl. Give them descriptive names so the classes are readable and maintainable.

ProductsFilterRemoteDataSourceImplGetProductFilters3 takes six constructor parameters and forwards them unchanged to FunctionReferenceImpl. Their names (i, obj, cls, str, str2, i2) give no hint of their role. Going by the types and the order FunctionReferenceImpl expects, they are the arity, the bound receiver, the owner class, the function name, its signature and the flags. The comment in invoke already says the bound receiver has to be a ProductFilterMapper, so "receiver" fits the second parameter. Renaming to arity, receiver, owner, name, signature and flags makes each argument self-describing.

I keep types, order and the superclass call as they are, so behaviour does not change. Since only the names change, call sites passing arguments by position still compile. Named-argument callers would break, which is probably rare, but I'll check. The sibling classes for category and shopping-list filters share the same shape, so I rename them the same way for consistency. No new test is needed beyond the existing ones still compiling and passing.